The tax payment screen gets out of step with what the user has selected. Toggling rows adds entries to the list sent onward, and they pile up instead of matching the current selection. Subtotals carry over when new results come back. For app code 10006, the network fetch only happens in one input case. The screen should always reflect the current selection and totals.

In the selection handler, after updating the adapter, the code appends the single nsrwqjxx to nsrwqjxxList and then wraps that list in a new SerialaizableMap. Every click adds another element, so deselected items stay in the list and reselected ones appear twice. Since selectedList already holds the current selection, I rebuild nsrwqjxxList from it by clearing and then adding everything, rather than trying to find and remove single entries. In onActivityResult with resultCode 1000, totalAmount and the display are reset, but countSbje and countZnj are not. So the subtotals probably keep growing with each round. I zero both alongside totalAmount.

In the data-building method, StartToNetwork for app codes starting with "10006" is nested inside the branch where INPUT_PARAM is null or empty. When a parameter is passed, the fetch never runs. I move that check out of the conditional so it runs every time, before buildListData. I still need to check that StartToNetwork doesn't duplicate work already done for the parameter case. Tests should check that repeated toggles leave nsrwqjxxList equal to selectedList, that both counts start at zero after a 1000 result, and that 10006 fetches whether or not INPUT_PARAM is set.